The goods-site screen decides whether a node is a loading point or an unloading point by comparing `nodeType` against bare 0 and 1 in several places. These cover the title, the place label, the payer-type mapping when a payment radio button is chosen, and restoring that choice when the screen opens. Other parts of the project use named order node types. Here, readers have to trust the Chinese comments to know which number means what. I want these checks to use the project's shared node-type definitions, with exactly the same behaviour as today, so the meaning is clear and stays consistent.

Today the screen compares `mLoadNode.nodeType` with literal values. The `rbWoPay` branch of the checked-change listener treats 1 as unloading and sets `payerType` to 0 for it, otherwise 1. The `rbDuiPay` branch treats 0 as loading and sets `payerType` to 0 for it, otherwise 1. The intent-handling code uses 0 to pick the "装货点" title and "装货地" label. When it restores the payment choice, it branches on 1 for unloading and 0 for loading to decide which radio button to check. `setProperty` also uses 0 to choose between "装货地" and "卸货地". The only thing tying 0 and 1 to their meaning is the inline comments, and several of the checks carry none.

The project already has a shared `Constants` class in `cn.ixnevex.common.tools`, next to the `NetUtils` this file imports. It probably already defines order node types for loading and unloading, so I can reference those instead of inventing local names. I still need to look at their values. This only stays a pure rename if the loading constant is 0 and the unloading constant is 1. If either differs, every branch here would silently flip. I'll add the import and replace every `nodeType` literal in this file with the matching constant.

I considered adding private constants inside the activity, or an enum on `LoadNode`. A local constant would duplicate what the common module already provides and could drift from it. An enum would change the serialized `LoadNode` passed through the intent, which reaches well beyond this screen. Reusing the shared constants keeps the field an int and changes nothing on the wire.

I'm deliberately leaving `payerType` as literal 0 and 1. It is a separate concept, and the comment next to the restore logic describes it as the inverse of the listener's table. Touching it here would mix two changes. The branch structure also stays exactly as it is. In the title logic and `setProperty`, any value that isn't loading falls into the unloading `else`. In the payer restore, a value that is neither type checks no button. Both behaviours carry over unchanged. I'll also search the rest of this file for any other `nodeType` literal so none is left behind.

A test should pin the mapping end to end. Start the screen with a `LoadNode` whose type is the loading constant and payer type 0. It should show the "装货点" title and "装货地" label and check `rbDuiPay`. With payer type 1 it should check `rbWoPay`. An unloading node with payer type 0 should check `rbWoPay`. Selecting each radio button should write back the same `payerType` it was restored from. One assertion should compare the two constants against 0 and 1 directly, so a later edit to the shared values can't quietly invert this screen.